The hand-written Hilt-style injection in InjectedFragment does not match the rest of the fragment injectors. It casts `c()` to `GeneratedComponent` and assigns the navigator to a field named `shareHelper`. ColleagueListFragment should receive its `Navigator2` in the `navigator` field and get its component through `generatedComponent()`, as the sibling fragments do.

Today `inject()` runs once, guarded by the `injected` flag. It casts the result of `c()` to `GeneratedComponent`, then casts that to `AppScope` to reach `component`. It fills the ColleagueListFragment fields from the providers. The `Navigator2` from `navigatorProvider` lands in `shareHelper`, a name that does not describe what it holds. The cast to `GeneratedComponent` adds nothing, because the very next step casts to `AppScope` anyway. The other fragment bases being aligned in this same effort (EmailConfirmFragmentBase, GeneralSettingsBaseFragment) now take `generatedComponent()` as a plain `Object`, and EmailConfirmFragmentBase and InjectableFragment store the navigator in `navigator`. I'm applying the same shape here rather than keeping the intermediate cast.

Renaming the field means ColleagueListFragment must declare `navigator` instead of `shareHelper`. Any use of `shareHelper` in that class probably needs updating, and I still need to look for those uses. The unused `marker` local and the `AppVersionWarningRepository` cast of `activityRouterProvider` stay as they are. A test should attach the fragment twice and check that injection runs once and that `navigator` is non-null and is the provided `Navigator2`.